The home screen's downloading-badge check proves less than it claims. It builds the home activity, then forces two empty download records into the view model's list of unfinished downloads through reflection on LiveData, so it never exercises the path that real DAO data takes. The badge behaviour should be pinned down in the downloading-page test instead, which already feeds the DAO real answers. The badge must show the count of unfinished downloads and must hide when that list empties. The home shell test should then stop carrying the reflective version and its leftover imports.

Today `theDownloadingItemsBadgeCountsTheUnfinishedDownloads` in HomeShellTest starts `HomeActivity` and looks up `Method setValue` on `LiveData`. It makes that method accessible and invokes it on `MainViewModel.unfinishedFiles` with two blank `DownloadInfo` objects. It then reads the badge for item 2131363124 from `bnvNavigation`, expects a number of 2 and visibility, pushes an empty list, and expects the badge hidden. The comment admits the DAO's LiveData gets no list, so the test hands it one by hand. That makes it a test of the badge observer only, and it is brittle against any change to how LiveData values are delivered.

DownloadingPageTest already drives `home.unfinishedFiles` through `daoAnswers`, first with a running and a paused task, later with an empty list. It checks the adapter and the tag container at each step. The badge is the same data seen from home's navigation, so I would rather assert it there, right after the two-item state and again after the empty answer. That avoids a second, reflective way of seeding the list. Adding it to the existing flow means fetching `HomeActivity` from `page.requireActivity()` and casting its binding to `BottomNavPagerBinding`. I also want to drop the explicit `setTheme` to the MaterialComponents bridge theme there. The comment says the bridge theme already comes through `AppTheme`, but whether the badge inflates without that override still needs a look.

Once the HomeShellTest method goes, the imports `assertFalse`, `Method`, `Arrays`, `Collections`, `LiveData`, `BadgeDrawable` and `DownloadInfo` are unused in that file and should go with it. Separately, StartRun's screenshot directory keeps files from earlier runs. I'll clear it after `mkdirs` so stale pictures don't mix with the current run's.